In the collection picture fragment, the method that requests a location and then loads the list is named `initView`. It is called on pull-to-refresh, from `onResume` when a refresh is pending, and after a server action. The name suggests one-time view setup, which misleads readers. Rename it so it says what it actually does, with no change in behaviour.

The private `initView` in `NewCollectionPicFragment` does no view setup. Its own comment says it requests the location. It builds a `LocationFaceUtil` with a `LocationFace` callback, and the rest of the chain probably goes on to fetch and show data. It has four callers: the end of view creation, the `srl_cp` refresh listener, the `needRefresh` branch in `onResume`, and the success path after a server response, where it reloads so the list and adapter are rebuilt. Calling something named "init" again and again reads like a bug, and the name hides that each call starts a new location request. I'm renaming it to `locateAndLoad` and updating all four call sites. I'm not splitting it into separate locate and load methods, because every caller wants the full sequence. The method is private, so nothing outside this class should reference it, but I still need to check the project for `initView` in reflection or in comments. No behaviour changes, so a test only needs to confirm that refresh and resume still trigger a reload.